The trip detail screen no longer builds. Its fragment claims to implement TripDetailView, but many of its overriding methods carry names the view contract does not declare, so Kotlin rejects the overrides and reports the contract's methods as unimplemented. The ticker setup also calls TickerUtils.b(), which is not a usable Ticker API. The fragment should compile against the current TripDetailView again, keep showing the same values in the same views, and have the cost ticker animate through the number character list as before.

TripDetailFragment overrides a set of display methods: showTripStart, showDestinationRadius, showPosterName, showPeopleCount, showDestination, showStatus, showTripVisible, setDate, showCost and showDistance. Each body writes to one view, such as tv_departure_radius, tv_destination_radius, tv_poster_name, tv_people_count, actv_destination, tv_status, tv_date, tv_cost or tv_distance. These names no longer line up with TripDetailView. An `override` with no matching member is a compile error, and each contract member left without an override is another. Separately, setupViews passes TickerUtils.b() to tv_cost.setCharacterLists. The Ticker library exposes its digit set as TickerUtils.provideNumberList(), and SummaryFragment has the same call to fix.

I will rename each override to the contract's name and leave every body as it is: showTripNotes, showTripStart, showTripEnd, showSpeed, showCalories, showMessage4, setTripVisible, showDate, showDuration, and showDistance for the method that feeds tv_cost. The other way would be to rename the contract to fit the fragment. But the contract is the shared side, and the presenter probably calls it. Changing it would spread into every caller, while renaming the overrides keeps the fix inside this class. The status method still takes a string resource id, as its KDoc says. The tv_cost override keeps its comment about the 1500 ms overshoot roll.

One edge case worries me. Renaming in place shifts names between neighbouring bodies. showTripStart moves from the departure-radius body to the destination-radius body, and showDistance moves from the tv_distance body to the tv_cost body. A silent mismatch like that compiles fine but can put a value in the wrong view. Before finishing, I need to check what the presenter sends through each contract method against the view each body writes. Parameter names such as `start` and `radius` will read oddly after the rename, and they can be tidied later.

The same compile cleanup reaches other classes. TripListFragment's toggleLoadingAnimation needs `override`. DepartureFragment needs getActivityPresenter and getSearchText as functions, and it should call dispose() on its composite disposable. LockableNestedScrollView needs lockScroll and unlockScroll. A test should bind a fake presenter to the fragment and check that each contract call lands in its intended view. It should also check that tv_cost receives a number character list.